The inner class in CommonsConfig that holds a backup link and its active flag is named BKS. That name says nothing about what it is, so callers like the launcher's link fallback loop are hard to read. Give it a descriptive name without changing any behaviour.

CommonsConfig keeps listBKS, an ArrayList of the non-static inner class BKS. Each entry has a link that defaults to "" and an actived flag that defaults to true. The launcher gets the list through getListBKS, skips inactive entries and empty links, and stops at the first link that loads. The only thing wrong is the name BKS. Renaming the class to BackupLink makes that loop read as what it does. I am keeping the field and the getListBKS/setListBKS accessor names as they are, which keeps the change small. Renaming those too would widen it and could probably break any config JSON that is mapped by field name; that mapping still needs a look.

Every use of CommonsConfig.BKS has to change, including the generic type and loop variable in LauncherActivity. Anywhere the type is named through reflection or a type token needs checking too. The inner class stays non-static and its fields keep their names, so how it gets populated should not change. A test should confirm the list parsed from a config still gives the same entries and the same defaults.